The snackbar-missing log call in PendingActionConsumer still goes through an ad-hoc LogApi wrapper and a withSource call, while the rest of the codebase is moving to the standard Flogger fluent API. This call site should use that same logging API, so that logging is consistent and the old wrapper can eventually go away.

Right now, when viewById is null in PendingActionConsumer, the code casts PrimesLoggerHolder.singletonLogger.entry() to LogApi twice and calls withSource with the VoiceSearchActivity class path, the method name watchSnackBarInsets, the line 2113 and the file name. It then logs "PermissionRequest: Could not find VAA consent snackbar" and returns. Sibling call sites elsewhere are being switched to FluentLogger.Api with withInjectedLogSite. This one should match, so the non-standard LogApi type stops leaking through the code.

I'll import com.google.common.flogger.FluentLogger, change both casts to FluentLogger.Api, and rename withSource to withInjectedLogSite. The log-site arguments, the message and the early return all stay as they are. I'm leaving the entry() call alone. Other files map their level getters to atSevere or atWarning, but I don't know which level entry() means, and that still needs a look before I rename it. A test should check that a missing view still logs this message once and then returns without touching the insets.